The response adapters for fragments and queries, including the Randombox fragment adapter, are written against interface, reader, writer and scalar-context types whose names (A1, FP, XP, co) and methods (o0, B0) say nothing about what they do. This makes the parsing and serialising code hard to read and review. It also leaves unclear whether it lines up with the Apollo GraphQL runtime the app uses. The adapters should be written directly against Apollo's own adapter, JSON reader, JSON writer and custom-scalar types, with no change in how any field is read or written.

Today the Randombox adapter implements A1<com.tallemex.fragment.Randombox>. Its fromJson takes an FP reader and a co context, and its toJson takes an XP writer. Parsing loops on reader.o0(RESPONSE_NAMES) and switches on the returned index, with cases 0 to 8 mapped to positions in RESPONSE_NAMES. Writing calls writer.B0 with each of the nine keys, each followed by the matching C1 adapter and getter. The logic reads clearly enough, but the types and methods do not explain themselves. o0 takes a list of names and returns a position, and B0 takes a key string before a value is written. That is exactly the shape of Apollo's JsonReader.selectName and JsonWriter.name. The interface with fromJson and toJson over a reader, writer and scalar context matches Apollo's Adapter with CustomScalarAdapters.

The fix is to point these imports at com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and to call selectName and name in place of o0 and B0. I prefer this to a thin wrapper or a renaming alias layer. A wrapper would add another indirection and still hide which runtime is in play. Going to the library types keeps each method body the same apart from the names. The @Override annotations will then make the compiler confirm that fromJson and toJson really match Adapter's signatures.

I am deliberately leaving C1, Xi and gO imported as they are. What those helpers are is still unclear, and renaming them is a separate step. It does mean C1.a, C1.b and C1.f must accept a JsonReader and JsonWriter in their fromJson and toJson. That still needs a look before I rely on it. The parsing rules must not move. Every field starts null, a missing key leaves it null, and a repeated key keeps the later value. The case numbers stay tied to RESPONSE_NAMES order. On the write side all nine keys, description included, are still emitted in that same order, each next to its own getter.

The same sweep has to cover the other response adapters that use these types. That includes PointQuery's CurrentPoint and Data adapters, GetBoardFiltersQuery's Data and BoardFilter adapters, IsCommunityTutorialCompletedQuery's Data adapter, and probably more. Each gets the same import and method-name swap, and any gO.i null checks and C1.c wrappers stay untouched. Some comments still say "o0". For example, PointQuery's "Loops while o0 returns 0" will read as stale once the call is selectName. I should probably update those comments in the same pass.

A test should pin down that behaviour holds across the swap. Round-tripping a Randombox through toJson and fromJson should give back equal field values. The written JSON should list bebeCoin, category, description, expireDays, giftyconSeq, goodsImage, nmGoods, nmGoodsCompany and seq in that order. An input missing a key should produce null for that field, and an input repeating a key should keep the later value. Similar small checks for CurrentPoint.point and GetBoardFiltersQuery's boardFilters would guard the other adapters.